The editor's page strip has fallen out of step with the rest of the editor screen. The function that adds one list item per document page still expects older callback and parameter shapes. The screen now opens a digitized page by handing over the page itself, opens a scanned page by its position, and logs analytics as plain event names. The item builder still uses entity ids, document objects and event types, so the screen no longer fits together cleanly. Page taps, swaps, deletions and undo should reach the screen's handlers with the values the screen actually uses, and behave as they do today.

Today `DocumentLayoutItemContent` takes `editDigitizedPage` as a function of an entity id and `editNonDigitizedPage` as a function of a `NonDigitizedDocument`. `onDeleteTapped` receives a `DigitizedDocument`, `logAnalytic` receives an `AnalyticEvent`, `documentPages` is a list of `DocumentPage`, and `deletionTimer` is an untyped `MutableState<Any?>`. The editor screen now declares `editDigitizedPage` as taking a `DigitizedDocumentPage` and `editNonDigitizedPage` as taking an `Int`. The fragment logs through `analyticsManager.log` with string names such as "edi_digitize". The layout above builds its pages as `DocumentPageState` values. The item builder's signature is the mismatch, so I am bringing it in line rather than adapting every caller.

I am changing the parameter types to what the callers hold. `editDigitizedPage` takes the page object, so I need the `DigitizedDocumentPage` import. `editNonDigitizedPage` and `onDeleteTapped` take the page index, which the item lambdas already have in hand. `logAnalytic` takes a String. `documentPages` becomes an `ImmutableList<DocumentPageState>`, the same element type as `items`. The deletion timer is a real `android.os.Handler`, so I am typing the state as `MutableState<Handler>`. The screen already imports `Handler` and `Looper`, so it probably creates that handler. Because the type is non-nullable, the caller has to supply a Handler from the start. I still need to check the place where that state is remembered.

The page composables are also called with argument names they no longer declare. For the digitized page these are `page` and `state` instead of `digitized` and `deletingState`. For both page kinds, `canBeSwapped` and `hasSwapAtStart` replace `anyPagesAfter` and `anyPagesBefore`, `onSwapTappedStart` and `onSwapTappedEnd` replace the A-to-B and B-to-A names, `onDeleteTapped` replaces `onDelete`, and `onTappedUndo` replaces the second `logAnalytic` slot. That last slot was never really a logger; it is the undo action, and it uses the deleting index and the timer. The remembered handler objects for click, swap, delete and undo are also referred to under different class names. The purpose of those names is unclear to me. I am only changing what each `remember` block constructs, not its keys or the arguments it passes.

The swap bounds must not move. "Can be swapped" stays `index < documentPages.size - 1`, and "has swap at start" stays `index < documentPages.size && index != 0`. So an index at or past the list size reports neither, and a single-page document shows no swap control. The delete handler is still keyed only on `logAnalytic`, `index` and `onDeleteTapped`. `deletingIndex` and `deletionTimer` remain unkeyed, as the existing comment says, so the instances from first composition are kept. The content type also stays null, so every page kind shares one reuse pool.

Other places need attention beyond this function. `DocumentLayoutContent` now takes `documentPages` instead of `pageStates`, and `DocumentLayout` becomes internal. The fragment passes renamed screen arguments and extends the Hilt-generated base class. The screen wraps its "document was deleted" navigation in a `LaunchedEffect`, and its `onNavigateUp` flag is renamed `saveBatch` and passed `true` there. I should confirm that the handler classes accept the new callback shapes, especially the index-based delete and the String-based logger.

A Compose UI test should check the following. Tapping a digitized page calls `editDigitizedPage` with that item's `DigitizedDocumentPage`. Tapping a scanned page calls `editNonDigitizedPage` with its index. The first page shows no start swap, and the last page shows no end swap. Tapping delete sets `deletingIndex` and ends in `onDeleteTapped` with the right index. Tapping undo clears the deleting state.